On the Wi-Fi screen, tapping the connect button while the device reports no current network (the SSID is empty, or connection info is unavailable) does nothing useful. The app shows an "Already connected to target wifi" toast and never starts a connection attempt. This is the most common case, since a disconnected user is exactly who taps connect. The button should start connecting whenever the phone is not on the HK Airport WiFi network. The toast should appear only when the current SSID really is that network.

Right now the WIFI_DISCONNECTED branch of the connect button folds several checks into one condition. WIFICONNECTOR must be non-null, its wifiManager must be non-null, getConnectionInfo() must be non-null, and the SSID must be non-empty. Only then does it compare the quote-stripped SSID to "HK Airport WiFi (WNETPBIAP)". When any of those checks fails, control falls to the else branch and the "Already connected" toast shows. So an empty or missing SSID, which in practice means "not connected to anything," gets treated as "already on the target." The comment even says it connects only when the SSID is readable, which is the opposite of what users need.

I'll keep the outer guard limited to the connector and its wifiManager being present, because connectTargetWifi can't be called without them. Inside that guard I read the SSID once into a local. The local is null when getConnectionInfo() returns null. Then I connect if the local is empty or, once its quotes are stripped, differs from the target name. The toast moves into the inner else, so it shows only on a real match. Reading the SSID once also means the debug log reuses the same value instead of calling getConnectionInfo() again after the connect starts.

One side effect: if the connector or wifiManager is null, nothing shows at all, where before the misleading toast appeared. That seems better than a false message. The comment should be rewritten to describe the new rule. The comment claims the connector's receiver makes the same comparison; that receiver probably also needs a look, to confirm it treats empty SSIDs the same way. A test should cover four cases: null connection info connects, an empty SSID connects, a quoted target SSID shows the toast without connecting, and a different SSID connects.